Tapping a widget does nothing unless the widget overrides its click handling. By default a tap should open the widget's design screen, so a user can always reach the design from the home screen. The test should exercise that real path rather than building the design intent directly.

Right now BaseWidget.onClick has an empty body. Any widget that doesn't override it swallows taps. The StardewvalleyPanel105 test hides this. It builds DesignActivity straight from t.widget.createDesignIntent(null), so it never checks that a tap leads anywhere. I'll make the base onClick call openDefault(context, null). That way every widget gets the same behaviour without each one repeating it. I'd rather not wire a separate click target per widget. Subclasses that override onClick keep their own behaviour. I still need to check whether they should fall through to the default.

In the test I'll replace the direct intent with t.tap(R.id.parent_layout). Then I'll take shadowOf(t.app).getNextStartedActivity() and use it to build the DesignActivity. The rest stays the same: pick "left" in the align tab, tick to 9:05, and check that the chosen alignment outlives the centred preview. This pins down two things. The tap on the parent layout actually starts an activity, and that intent opens a working design.